The toolbar-backed action bar has no test, and it cannot even be built in one until its menu callbacks and menu invalidator work. Its title and display-option rules are easy to break unnoticed. Three rules need coverage. The window title should show only until an app sets a title of its own, and later window-title changes must not overwrite that. Toggling home-as-up should flip only that one display bit. When the title is hidden, setting a new title should not make it reappear on the toolbar. These rules decide what users see in every screen's toolbar.

D_2 is the action bar that sits on top of a Toolbar. It is constructed from the toolbar, an initial title and a window callback, here q_2 wrapping an Activity. The constructor puts the initial title on the toolbar. o0 passes the window title through. n0 sets an explicit title. G exposes the display-option bits and h0 toggles home-as-up. i0 probably hides the title. I want these rules pinned down in the small-internals test class next to SwitchComparator and ChipExploreHelper. No job reaches this code, so a regression would otherwise only show up on a real screen.

Building D_2 in a test pulls in its collaborators: the runnable that rebuilds the menu through the window callback for panel 0, the MenuBuilder callback, the presenter callback for panel 108, and the item used to collapse an expanded action view. These have to behave like AppCompat's ToolbarActionBar pieces. The presenter callback uses D_2's d flag so that closing the menu does not re-enter itself. The menu builder callback closes the panel while the overflow is showing, and otherwise opens it only if the window callback prepares the menu. I use a real MaterialToolbar on a MaterialComponents NoActionBar theme, not a mock, so the title really lands on the toolbar's own getTitle. A Robolectric-built Activity supplies a genuine window callback.

The test should first check that "Start" is shown. Then o0("Window") must replace it, because no explicit title exists yet. After n0("Mine"), a later o0("Other") must leave "Mine" in place. That ordering is the main edge case: a window title arriving after an explicit one must lose.

For display options, I read G once. h0(true) must give exactly that value with bit 4 set, and h0(false) exactly that value with bit 4 cleared. This catches a toggle that disturbs other bits. Finally, after i0, a new explicit title "Later" must leave the toolbar's title null. The title is kept internally but is not shown. The class javadoc gains a mention of the toolbar action bar, and the test needs imports for Robolectric, assertNull, MaterialToolbar, D_2 and q_2.